The data binding implementation classes, such as the one for the reset-data fragment, type their binding component parameter with an unclear short name, `e`, imported from a third-party package. That name says nothing about what the parameter is. These constructors should take the standard data binding component type instead, so the code reads clearly and matches what the binding library expects.

Today FragmentResetDataLayoutBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component on to the private one, together with the bindings array from ViewDataBinding.y with 25 slots. The private constructor then hands it to the superclass. The parameter is plainly a data binding component, so I'm retyping it as androidx.databinding.DataBindingComponent. I'm swapping the import to match and leaving the constructor bodies alone.

The sibling Impl classes use the same `e` import. ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and others need the same edit so the whole set stays consistent. The superclass FragmentResetDataLayoutBinding probably also declares its constructor with `e`, and that needs a look. If it still expects `e`, the call to super won't compile unless `e` is DataBindingComponent or a supertype of it. The same goes for the generated mapper that calls these constructors. I'm leaving the slot count and the argument order untouched. A compile of every binding class, plus inflating this layout, would confirm the change.